The delivery settings job tests repeat a long preamble: save a pickup address at 12 Rizal St, open the courier set-up, tap the address, confirm the prompt, and wait until the address form has loaded with barangay Poblacion. Both the "change the address in its form" test and the map-picker test copy these steps. Each copy waits for the loaded form in a slightly different place. The order tests likewise copy the same "wait for the confirm dialog, then tap OK" steps. I want each of these set-ups written once and shared, so the tests cannot drift apart when the flow changes.

Today pickupAddressIsChangedInItsForm does the whole set-up inline. It calls api.createPickupAddress, starts DeliveryFragment through the delivery deep link and waits for "12 Rizal St". It then clicks addressContainer, settles, clicks the positive button of the latest AlertDialog and takes the shown AddressPickupFragment. Only inside its with(form.binding) block does it wait for tilBarangay to read "Poblacion". The map-picker test further down repeats the same calls word for word under the name saved. It does its barangay wait straight after getting the fragment, before calling MapLocationListener(saved).onMapClick. Two copies of one flow is how they came to differ, and the next change to the set-up screen would have to be made twice.

I'll pull the steps into one private function in the test class that returns the AddressPickupFragment. The barangay wait belongs inside that function, not in each caller. Both tests need the form fully filled before they touch it: the first changes the city, and the second taps the map and expects the picker to open on the saved point. A "ready" form should mean the same thing in both. I prefer this over a @Before method for two reasons. The other tests in the class don't want a saved pickup address. And the map test has to register host.places before the form opens, so the set-up must stay something a test calls at the moment it chooses. The kdoc should state what the helper leaves behind: the Makati address, shown and opened after confirming.

The first test then begins with the helper call and keeps its local pick function. Its with(form.binding) block loses the now redundant barangay wait and keeps the city, province and barangay steps. In the map test the helper call goes right after the places are set up. The comment about the still map preview stays just before the helper call. In the helper I'll keep the existing getButton(BUTTON_POSITIVE) click after settle(3), because that is what both copies do now.

The order tests (archived orders, order counts, home) each wait for a showing dialog with button1 and then click it. That pattern goes into a shared function beside settleUntil in the backend test utilities, and those three call it. The now unused ShadowDialog imports in the order counts and home tests come out. Behaviour should not change, so the check is that both delivery tests still pass unchanged in intent. The settleUntil message "barangay: …" should still report the field's text if the form never loads.